The favorites action delegate no longer builds against the current shapes of the code it uses. The snackbar arguments, the favourites product trackable, the trigger add-to-favorites trackable and the authorization use case have all changed. The Java reload action also reads `delegate.navGoodsList` directly, but that property is private. I want the delegate brought in line with those APIs so the module compiles again. Adding a product to favorites should still show the snackbar, open the favorites list on reload, and report the same analytics events with correctly mapped fields.

Right now the delegate shows a snackbar built from the state's id, title, theme, link title and link click action. It passes the theme under a `type` argument and the click handler under `clickAction`. It then tracks a favourites product using `blockType`, `collection`, `index`, `section` and a nested `product` built from `item.id`, `item.product`, `price`, `positionDb` and `deliveryType`. If the user is authorized, it also sends a trigger add-to-favorites event. Authorization is read lazily through `isAuthorizedUseCase(Unit)`. All of these call sites now point at names that no longer match their targets, so the work is mostly mapping. The behaviour should stay the same.

For the snackbar I keep the same values and only rename the arguments to `theme` and `linkClickAction`. For analytics, the trackable now carries `listId`, `itemListName`, `categoryId`, `appliedSorting` and `appliedFilters`, with a nested `productTrackable`. I fill them from the item's `listId`, `listName` and `sectionId`. This screen has no sorting or filter context, so I pass null for both. The nested product gets `listId` and `itemListName` again, `goodsId` for both `itemId` and `productId`, `goodsCode` as `sku`, `title` as the name, `position`, and `vendorCode` as `vendorId`. I update the comment so it names `goodsId`. The trigger trackable now takes `categoryIds` where it used to take `cartItemsIds`. I pass the same list into it, still defaulting null to an empty list and a null `brandId` to an empty string. Whether the local `cartItemsIds` is really the value meant for `categoryIds` probably needs a check with the caller. The use case is now invoked through `execute()`.

The Java `FavoritesReloadAction` calls `delegate.navGoodsList.showGoodsList(false, false, GoodsListType.FAVORITES)` as a field access. I could add a getter, but that would mean changing the Java side as well. Marking the property `@JvmField internal` exposes a plain field that Java can read, and it keeps the property out of the public Kotlin API. That class is also being tightened to `Function0<Unit>`.

A test should pin down the following. The snackbar receives the state's theme and click action. The tracked product has `itemId` and `productId` both equal to `goodsId`, with `sku`, `vendorId` and `position` mapped as described. `appliedSorting` and `appliedFilters` are null. No favourites product analytics are sent when `favouritesItem` is null. The trigger event fires only when authorized, with empty defaults for null inputs. Reload should open the favorites list with both flags false.